The chat list adapter picks how to render each message by comparing its type against bare integers: 1 is text, 2 is a house card, 3 is a phone card, 6 is transfer, 7 is self-service, 8 is system text, 9 is appointment success and 10 is house appraisal. A reader has to guess what each number means, and one typo renders the wrong card with no warning. These checks should use the named message-type values on `IMMessageBean`, matching the conversation model, which decodes the same types. Every message must render exactly as it does today.

The adapter branches on a message's type in three places. A loop over items skips anything whose type is not 3, so it only handles phone messages. The outgoing-message binder checks for 1, 2 and 3. The incoming-message binder checks for 1, 2, 3, 6, 7, 8, 9 and 10. Each branch sets the visibility of every sub-view, so a recycled row shows one card. The only thing tying each number to its meaning is a nearby comment, such as the one listing the incoming types. Nothing is broken at runtime, but the numbers are duplicated and easy to get wrong.

The conversation model parses the same type codes to build preview text for each conversation. It will switch from literals to `IMMessageBean` constants at the same time, using `VALUE_INT_COMMON_TYPE`, `VALUE_INT_HOUSE_TYPE`, `VALUE_INT_PHONE_TYPE`, `VALUE_INT_TRANSFER_TYPE`, `VALUE_INT_SELF_SERVICE_TYPE`, `VALUE_INT_SYSTEM_TEXT_TYPE` and `VALUE_INT_APPOINT_SUCCESS_TYPE`. The adapter should use those same names so both places share one definition. For type 10 I will use `VALUE_INT_HOUSE_APPRAISAL_TYPE`. I still need to confirm that this constant exists on `IMMessageBean` and that its value is 10.

I am keeping the if/else chains rather than rewriting them as a switch or a map from type to binder. A switch on `static final int` constants would compile, but it would change the shape of large branches and make review harder. The goal here is readability with no change in behaviour, so each literal is swapped for its constant and nothing else moves. That includes the order of the branches, what happens for types that match no branch, and every visibility call. I am also leaving the comments that list the numeric codes, such as "1 text, 2 house…", because they still describe the wire values correctly.

The main risk is mapping a number to the wrong constant. The branch bodies settle it: the type 2 branch shows `houseView`, type 3 reads the phone bean, type 9 binds `appointHouseBean` into `appointmentView`, and type 6 is the transfer card whose comment mentions self-service as 7. I will pair each literal with the constant whose name matches what its branch renders. I will also check that each constant is a compile-time `int` and not an `Integer`. Otherwise `!=` on boxed values could behave differently from the current comparison against `item.type`.

Other code probably compares against the same literals, for example wherever messages are built or sent, or other adapters. I will search the project for comparisons involving `type ==` and `msgType ==` to find the remaining spots. Fixing them can be a follow-up, because this change does not depend on them.

For testing, a unit test should assert that each `IMMessageBean` constant equals its current literal: common 1, house 2, phone 3, transfer 6, self-service 7, system text 8, appointment success 9, appraisal 10. Those values are what the backend sends, so renumbering one later would fail loudly. An adapter test that binds one message of each type should check that the same sub-view ends up visible as before. It should also confirm that the phone-only loop still skips every non-phone item.